Screens that load data and the small request helpers in this file are wired to an older layout. The load-result types for loading, success and error sit in different packages. The helpers send requests through an older client handle, and they report failures through a separate error path rather than the view model's usual message display. All request traffic should go through the view model's single data entry point. Errors should appear the same way success messages do, and the result types should live together so every screen uses one set.

`redeemCode` and `fetchLicenseMessage` call `vm.apiClient.request` directly. On success they set state or call `vm.showMessage`. On failure they route `e.message` to `vm.setErrorMessage`. So one helper has two display channels, and it bypasses the view model's request layer. Other screens are being moved to a shared loading path built on `ApiResponse`. There, `ChequeResult`, `ChequeResultLoading` and `ChequeResultSuccess` live in `app.ui2` next to `ErrorResult`, with the payload exposed as `data`. The `app.widget` copies should no longer be imported here. I switch the imports to `app.ui2`, send both requests through `vm.repository.request` with the same endpoint names, bodies and the 150L argument on `gelen_cek`, and report failures with `vm.showMessage(e.message)`.

Everything else stays as it is. The `finally` still resets `loading`, so the spinner clears on both paths. `onSuccess` and `onShow` still run only after a successful response. A missing `adet` or `uyari` still reads as 0 or blank. One edge case needs checking: `e.message` can be null, so `showMessage` must accept a nullable string. `repository.request` should throw the same `ApiException` and `ConnectionException` types. Tests should cover three things. A failing redeem shows the exception text, clears `loading` and skips `onSuccess`. A failing license fetch leaves `target` untouched and never calls `onShow`. A successful redeem shows the count message, with the warning text added only when it is not blank.